In the journey plan order list, after a picking is cancelled, tapping the title of a card that was bound while picking still acts on the old state and can pick an order. Once the list is out of single-pick mode, a title tap should do nothing.

In the adapter's getView, the title card gets a click listener only when JourneyPlanFragment.selectionCount is 1. In the else branch I only hide selectedOrderLayout and never touch the listener. A cell that was bound during picking therefore keeps its old title listener after a rebind, whether it is recycled or the same row. That listener toggles the selection strip locally, or re-binds the whole list if the count has changed. So after the user cancels, a tap on that title still picks something. Offline, no sync rebuilds the list after the cancel, which makes this easy to hit.

The fix belongs in the else branch. I clear the listener with setOnClickListener(null) and call setClickable(false), so the card is not left clickable. I could instead check selectionCount inside the listener itself, but then each branch would not fully set the cell's state for that bind. I'll also reword the comment to match. The test I want: long-press a row so the bottom panel shows, go offline, tap cancel, tap the same row's title, and check the panel stays GONE.